When a user taps a task's do-button in the "First steps" list, a bonus dialog appears and is meant to close itself after a short countdown. If the user leaves the app for the home screen before the countdown finishes and then comes back, the dialog should already be gone. Today the countdown's automatic close misbehaves when it fires while the app is in the background. Closing should work whether or not the app is in the foreground.

BonusDialog starts a countdown timer, and its onFinish calls dismiss(). That works while the activity is in the foreground. If the user backgrounds the app, though, the activity's instance state has been saved by the time the timer fires. dismiss() commits a fragment transaction, and a commit after onSaveInstanceState is probably rejected by the FragmentManager with a state-loss exception. The result is likely a crash, or a dialog that is still attached when the user returns.

The fix I want is dismissAllowingStateLoss() in onFinish. Losing this state costs nothing: the dialog is transient and should simply be gone, so there is nothing to restore. Another option is to cancel the timer in onPause and restart it in onResume, or to defer the dismiss until the activity resumes. Both are more code, and the first leaves the dialog on screen after the user returns, which is the opposite of what we want.

The test in MainScreenJobsTest has to reproduce the real sequence. It logs in, opens the mine tab's "First steps" list, and waits until the server's tasks are bound in the RecyclerView. It taps the first do-button and checks that the bonus dialog is showing. It then pauses, stops and saves instance state on the activity, runs the clock past the two-second countdown, and restarts, starts and resumes the activity. Finally it asserts that TaskListFragment's child fragment manager no longer finds a fragment tagged "GetBonusDialog". Saving instance state is the step that matters, because without it the old dismiss() would pass too.